Cleaning up weighing tickets from the delivery manager currently removes matching tickets from every plant in the database, not only from the plant the user is working in. The clean-up should only touch the tickets whose processing unit belongs to the plant of the logged-in session's business unit. Otherwise, one plant's clean-up can silently wipe out another plant's tickets.

Right now getCollectionForCleanUp in PDWeighingTicket selects tickets on the weighing date up to the chosen date, an optional soil/clean filter, and the WN status codes. Nothing ties that selection to the session's plant. So a clean-up started in one plant also picks up tickets that were processed by units of other plants. I plan to bind the session's plant, which I get from getSession().getCurrentBusinessUnit().getPlant(). I then require that T.PROCESSBUSINESSUNIT_ID is one of the BUSINESSUNIT rows with that PLANT_ID. I prefer this over matching the current business unit itself, because a plant can have several units and the clean-up is meant per plant. I use the process unit rather than the invoice unit because processing is the unit the ticket belongs to operationally. The plant id has to be added to values right after the date, and before the status codes, so that the placeholder order matches the query.

The test fixture for CleanUpWeighingTicketsTest inserts tickets without PROCESSBUSINESSUNIT_ID. Under the new filter, every one of those tickets would fall out of the clean-up. The ticket helper therefore has to set the process unit, for example to the BU constant that ExportDeliveryNoteToCSVTest already uses, which is probably a unit of the session's plant. The class doc should also mention the plant scope. Tickets whose process unit is null are now left alone. That is probably fine, but it needs a look. A test should also add a ticket of another plant's unit, one that otherwise matches every criterion, and check that the clean-up keeps it.